The test fixtures rely on community creation order. Whether the member ends up joined to "Runners" with the "Vina Community" fallback also present depends on which helper runs first. Every member created for tests should reliably have both communities, each found by exact name, so the app's community picker behaves the same in every test.

Today StackHost.person calls vinaCommunity before AppHost.member. vinaCommunity creates "Runners" if the list is empty, then adds "Vina Community" if no name contains "vina". AppHost.member then joins the member to whatever community comes first in the list, or creates "Runners". So the membership is only right because of call order. Any test that calls AppHost.member directly, without going through person, gets no Vina community at all. The comment on vinaCommunity even states that the joined community "must be another", a rule enforced only by convention.

I'll move this into AppHost.member itself. A local lookup-or-create by exact name ensures "Vina Community" exists and returns "Runners" as the membership target, both with image URLs. That lets me delete vinaCommunity and its call in person. Exact matching replaces the case-insensitive "vina" substring check. A test should pin that repeated member calls don't duplicate communities and that the membership points to Runners.